The shared data-sync helper always announces its results (created book lists, movie lists, edited topics, updated user info, loaded resources) on one global event bus that it picks for itself. Callers can't choose where results go, so a result can't be routed or checked in isolation, and tests that exercise these calls can't observe the outcome without touching global state. Screens such as the movie/book list editor should say where results for their own request are delivered, and they should keep receiving exactly the events they already wait on.

Right now the list editor's save path calls `createBookList`, `createMovieList` or `editTopic` on the `SynchroDataUtil` singleton with only the entity. That happens in two places: after the cover upload has set the image, and directly when there is no new cover. The helper then reports success or failure on a bus it chooses itself, and this fragment, like `CreateMovieListFragment`, just waits for the matching event. The bus is hidden inside the helper, so nothing outside it can point results elsewhere. That is the root of the testing and routing problem.

I'm making the bus an explicit argument on each of these helper methods. Every caller then states where its result goes. Here that is `EventBus.getDefault()`, because this fragment and its siblings register with the default bus, so what they receive doesn't change. I considered a settable bus field on the singleton instead. But that is more shared mutable state: one test or screen could swap it under another. A per-call argument keeps the choice local and visible at the call site. Since the signatures change, every caller across the project has to be updated at the same time. That includes the creation fragment, the profile fragment's `updataUserInfo`, and the resource loader in `DynamicInfoFragment`, where I'm also giving the method the conventional lower-case name `getOneResource`. Other callers still need a look so none are missed.

In the same pass, the activity field inherited from the base fragment gets a new name, `actvity`. This file uses it for the cover `ActionSheetDialog` and for both `startActivityForResult` calls (gallery pick with request code 1, camera capture with request code 2). Those references have to move with the field, as do the many uses in the other fragments. The behaviour around them stays the same: the topic case still reads its description from `reasonEdit` because `save()` doesn't copy it, and the topic cover is still set only on the upload path.

A test should call each helper method with a private bus. It should check that the create, edit, update or load event lands there and not on the default bus, on both the success path and the failure path. On the screen side, a check that the editor still sees its creation event when it passes the default bus guards against a caller wiring up the wrong instance.